Test support can only build a delivery plan line for the fixed 100-unit order it creates itself. A test that sets up its own order, for example one of 50 units sent through the purchase routes, has no way to get a matching plan line. Tests need this to cover delivery and partial receipt end to end.

Right now the helper in SupplyTestSupport inserts a purchase order item of 100 and then, inline, builds a PurchaseOrderItem for line 00010, material M-D1, factory F1, supplier '1'. It sets the quantity to a hard-coded BigDecimal of 100 and turns that into a plan line whose id it returns. The new delivery test inserts its own order and item of 50 and sends them through /purchaseOrderHeader/service/send. It then needs the plan line for exactly that item and quantity, which the helper cannot give it.

I'll move the plan-building tail into a protected planOf(orderId, orderNo, itemId, quantity) that returns the plan line's id. The existing helper will delegate to it with "100", so its current callers see no change. The quantity stays a string, passed straight into new BigDecimal. A new test should create the plan with 50 and check the package totals of 50. It should also check that receiving 45 leaves 45 as the plan item's received quantity.